The week navigation row's lazy content builder can't be read or maintained. Its item wiring goes through list-scope types and a method whose names are unclear (a single-letter scope type cast to another single-letter type, then a call to b0), and through two helper classes with very long, unclear generated-looking names. Several types it uses are not imported either. I want the row's item setup written against the public lazy-list API and readably named day-chip helpers. The behaviour should stay the same: one chip per day, all sharing the same week start and selected-day state.

In the default branch, WeekNavLazyContent takes its argument as the LazyRow receiver and checks it with Intrinsics.checkNotNullParameter. It reads the size of days and builds a content-type object over the list. It then wraps a per-item composable in ComposableLambdaKt.composableLambdaInstance with key -1091073711, capturing the list, this.weekStart and the MutableState in source. Finally it casts the scope to androidx.compose.foundation.lazy.c and calls b0(count, null, contentType, itemContent). I can't tell what b0 or the types e and c mean without digging, and Intrinsics, Unit and the other kotlin types it relies on are not imported. That is the real problem: the logic is fine but nobody can follow or safely change it.

I'll cast the argument to LazyListScope and call scope.items(count, null, contentType, itemContent), which states the intent directly: count items, no key, a content-type lambda and an item-content lambda. I'll use the readably named helpers WeekNavIndexedDefaultContentType and WeekNavDayChipItem in place of the long-named classes, and import Unit, Intrinsics, Continuation, Function4 and LazyListScope. items() takes a four-argument function for item content. So WeekNavDayChipItem must itself be a (LazyItemScope, Int, Composer, Int) -> Unit. That means changing that class in its own file: the @Composable operator invoke gets a JVM name, and the four-argument invoke forwards to a ComposableLambda wrapping it. The composableLambdaInstance result is then passed to items as a Function4. ComposableLambda probably implements that arity, but the cast is worth confirming. I'm keeping the composable key, the null key argument and the captured values exactly as they are, so recomposition identity doesn't shift.

The null-scope check still throws before anything runs. Count is still read from days on each call, so an empty list yields zero items. A test should pin down three things: items is called with days.size and a null key; the content type comes from the same list; and invoking the item content for an index renders that day's chip against the shared weekStart and selection state.